The location success listener for the profile office address screen calls shared helpers through opaque names like `a.u1` and `a.U2`. No one can tell from the call site what they do. The calls should read clearly, so the GPS-missing path and the coordinate update can be understood and reviewed.

Today, when `onSuccess` receives a non-null `Location`, it calls `a.u1(location, activity.currentLocation)` and then sets the longitude itself before calling `onLocationUpdated`. I read `u1` as the step that copies the latitude into the address, but the name says nothing. When the location is null, it calls `a.U2` with the activity, `R.string.rd_search_for_gps`, the application context and 2, and then requests location updates. The same helper class is used from the other location listeners and runnables in this package. So I want to rename the class and give each helper a name that matches what it does, and update every caller together instead of adding wrappers next to the old names.

Behaviour must stay the same. The argument order, the message resource, the trailing 2, and the order of latitude, longitude, then notify all have to be kept. Each screen has its own message helper (`U2`, `K2`, `L2`, `g3`, `h3`, `Q2`), so each one needs a distinct name and must not be merged into one. Callers in files I haven't checked probably still import the old class, so I need to check them before the project builds. A test should confirm that both coordinates reach `currentLocation` before `onLocationUpdated` runs, and that a null location shows the GPS message and then requests updates.